The JSON adapter for DiscountDetailInfoModel builds its list types for the discountRank and privileges fields through an unclear helper, c_2.t, imported from a com.bumptech.glide package. It is hard to tell what that call does, and tying Moshi adapter setup to a helper in an image-loading library's namespace is fragile. The list adapters should be built with Moshi's own public way of describing a parameterized List type. Serialization behavior must stay exactly as it is.

Today DiscountDetailInfoModelJsonAdapter gets its two list adapters by passing c_2.t(List::class.java, DiscountRankModel::class.java) and c_2.t(List::class.java, PrivilegeModel::class.java) into moshi.adapter. From how it is called, c_2.t probably produces a parameterized List type, but its name says nothing about that. Its import under com.bumptech.glide is misleading next to Moshi code. Moshi already provides Types.newParameterizedType(rawType, vararg typeArguments) for exactly this purpose, so I'll call that and swap the import. I could instead wrap c_2.t in a well-named local helper, but that keeps the odd dependency and adds indirection. The argument order (raw type, then element class) matches, so the calls translate one for one. The annotation set stays emptySet(), and the field names "discountRank" and "privileges" stay as they are.

The same c_2.t pattern appears in many other generated adapters in these packages, including DiscountProductModel, BookLabelModel, CloudBookDataModel, UserFeedModel, ReadingReportModel, RecentCollectModel, RecommendBookModels and VipPrivilegeInfoModel. They should all switch together so the glide import can go everywhere. Any KDoc that names c_2.t needs rewording as well. I'll leave the com.google.common.base.l_2 import alone for now. A test should round-trip a DiscountDetailInfoModel whose discountRank and privileges lists hold several elements and check that they decode to the right element types. It should also check that an empty list survives unchanged.